The group members screen can crash in two situations. One is when the team member query fails and returns no usable member list. The other is when a member's user profile is not cached locally at the moment someone taps to remove or act on that member. Both paths should degrade gracefully. A failed query should not be processed, and a missing profile should fall back to an "anonymous" display name.

In the onResult callback for the team member query, the code scans members for the TeamMemberType.Owner entry and moves it to index 0 before it ever looks at code. When the request fails, members may be null or meaningless, so iterating it can throw a NullPointerException. Even with a list present, reordering data from a failed call makes no sense. I'll move the owner lookup and the remove/add(0) reordering inside the code == 200 branch, so failure paths never touch members. One leftover remains: if no owner is found, owner stays null and add(0, null) inserts a null. That behavior is unchanged and probably deserves a later look.

In the click handler, the confirmation dialog's name comes from UserService.getUserInfo(account).getName(). getUserInfo can return null when the profile isn't cached, and that crashes. I'll hold the NimUserInfo in a local and fall back to R.string.anonymous. I still need to confirm that string resource exists. Tests should cover a non-200 callback with a null list, and tapping a member whose user info is absent.